The method in GroupInfoBackground that pushes a group member's ban or unban state is misleadingly named as a role update, and its parameters are called "rank" and "flag" even though they carry a member uid and a banned state. Callers misread it easily. Its name and parameters should say what it actually does, with behaviour unchanged.

The current pushMemberRole(gid, rank, flag) looks up the cached Group, calls addMemberId with the second argument when the boolean is true and removeMemberId when it is false, and then sends a GroupInfoPM built with forSubCmdType1(55). The same argument goes into setRankAt(0, …) and the boolean into setFlagAt(0, …). Because the value is passed to addMemberId and removeMemberId, it is a member uid, not a rank. The boolean decides membership in that set, which fits a ban toggle, so "role" in the name misleads too.

I am renaming the method to pushMemberBan and the parameters to memberUid and banned. The cache-before-send ordering and the message setters stay the same. I am leaving the PM's setRankAt name alone, since it belongs to the message class. Every caller of pushMemberRole has to be updated, and I should check for reflective or string-based references. Existing tests should pass as they are: the cache holds the uid when banned is true, and the PM carries the uid and flag.